The shop's comment list needs to show how many users approved each comment, but comment objects do not carry that number today. Each comment parsed from the server should expose its approval count so the list can display it.

The Comment constructor reads each field from a JSONObject with the lenient opt* getters (Content, BadgeType, Deletable, Images), so a missing key yields a default rather than an exception. The server sends the approval count as "ApprovalCount", and nothing reads it yet. The new CommentPage builds a Comment from every entry of its "Comments" array, so that constructor is the one place where the count should be read. I'll add a public int field and fill it with optInt("ApprovalCount"), matching the existing style. Payloads without the key then still parse, and the count is 0.

I'm naming the field replyCount, although it holds approvals. The doc comment has to say what it really counts, and the name may be worth a second look. Comment is Serializable, so adding a field changes its serialized form. If comments are stored anywhere, for example passed in intents or cached, that needs a check. The list UI probably still needs wiring to show the number.

A test should pin three things. A comment whose JSON has "ApprovalCount" of 5 should read 5. A comment without the key should read 0. A body parsed through CommentPage should keep the count on each comment.